When one of the instrumented purchase tests (add-on zone tickets, card rules, card purchase, bicycle tickets, city pass, event tickets) fails because a background thread throws, the cause is hard to find. These tests should report uncaught exceptions so such failures can be diagnosed.

Right now AddonZoneTicketTest has only a BackendRule and an empty Compose rule, and nothing runs before each test. If a coroutine or worker thread throws an uncaught exception during a flow like addonZoneIsPickedPricedAndReachesPayment, it probably surfaces only as a crash or a vague timeout, with no stack trace in the test output. The shared testing package already offers a printUncaughtExceptions helper, so I call it from a @Before setUp in this class. I use a one-line setUp and not a new JUnit rule, because the helper already exists and a single call is the smallest change that fits next to the existing @get:Rule fields.

The same gap exists in CardRulesTest, CardPurchaseTest, BicycleTicketTest, CityPassTest and EventTicketTest, so each gets the same import and @Before. BicycleTicketTest already has an @After that resets DotTime, which is independent of this. I still need to check whether the helper is safe to install again before every test, since each setUp call will install it. Probably no new test is needed. The way to check it is that a deliberately thrown background exception prints its trace in the logs.